Two UI tests each build their own synthetic touch gestures. The favourites test has a private swipe helper. The settings test hand-rolls ten raw down/up events to tap the app version five times. This duplication drifts, and the settings version sends bare down/up pairs at the same instant rather than a real touch. I want one shared way for tests to drive a finger, for both swipes and taps, so gesture-based tests stay consistent.

The favourites test has a private static finger helper. It takes the view's position in the window and a y through the middle of the view. It dispatches one ACTION_DOWN, five ACTION_MOVE steps and one ACTION_UP to the root view, with timestamps 20 apart. The x moves from fromX to toX and stops at the target once the moves are done. Then it idles the main looper. The settings test uses different code to open the debug drawer. It loops ten times, alternating DOWN and UP at the centre of tv_app_version, all stamped at time 0, and idles after each event. Those are the same idea written twice.

I'm moving finger into AppOnInstance as a public static, since that class already holds the shared tap helpers. The favourites test then calls AppOnInstance.finger for both the swipe and the tap on Delete. The settings test calls it five times with fromX equal to toX, which is a tap. I'll note in its doc comment that the same x means a tap. The MotionEvent imports move along with the helper, so both tests drop theirs. AppOnInstance has to gain that import.

One edge case: a same-x finger still sends moves, but none of them shift position, so it should still count as a tap. The five-tap debug unlock needs to keep registering even though each tap now has moves and real timestamps. That's what I need to watch. The test that pins it down is still the same: after five fingers, tapping Debug shows SettingsDebugFragment. In favourites, the swipe still has to expose tvDelete.